The command-line converter handles spreadsheets only. It picks a direction from the file extensions: xls, xlsx or ods to separated values, or the reverse. We also need multi-page SVG output turned into a single PDF or a multi-page TIFF from the same jar, by passing SVGtoPDF or SVGtoTIFF as the first argument, then the output file, the input base path and a page count.

Two other problems need fixing. The usage text names the wrong jar. A spreadsheet call that converts nothing, because the input is missing or the output extension is unknown, ends quietly instead of reporting a failure that scripts can detect.

Today `main` prints "Running SSi convert." and checks for at least two arguments. Below two, it prints usage and exits 1. Otherwise it checks the input file and chooses a converter by comparing extensions with `extCmp`. A missing input file gets no message at all. An unrecognised output extension falls through without writing anything. In both cases `main` simply returns, so a script calling the jar probably sees success even though nothing was produced. The usage line also says `convertss.jar`, which is no longer the jar's name.

SVG conversion does not fit the extension-based dispatch. The input is not one file but a base path from which numbered pages are found, plus a page count, and the output extension (pdf or tif) says nothing about the source. So I let the first argument name the conversion. I turn the current `main` into a private `ConvertSS` and write a new `main` that inspects `args[0]`. If it contains "SVGto", the new `main` hands off to a new `ConvertSVG`, prints "Conversion complete." and exits 0. Otherwise it calls `ConvertSS`, then prints "No conversion type" and exits 1. A separate main class for SVG would mean a second entry point in the jar. Keeping one `main` keeps the existing spreadsheet command lines working unchanged, because a file name will not normally contain "SVGto".

`ConvertSVG` needs at least three arguments. With fewer, it prints usage for both SVG types and exits 1. The order is output file, then input base path, then an optional page count that defaults to "1". `SVGtoTIFF.convert` is called statically. For PDF I create an `SVGtoPDF`, call `convert`, and always follow with `CleanUpTemp` so the per-page PDFs do not linger whatever `convert` returns. The exact type match uses `compareToIgnoreCase`. I also correct `JAVAOPTS` to `converter.jar` and change the greeting to a neutral "Running Acme converter."

With no arguments at all, I print the SVG hint and then still call `ConvertSS`, so the spreadsheet usage appears as well. `ConvertSS` exits 1 on its own in that case, and the `System.exit(1)` after it is only a backstop. The spreadsheet path has a subtlety. Its branches `return` after calling a converter such as `Excel.convertSVtoXLS`, so a successful spreadsheet conversion must end the process itself. If not, it would drop through to "No conversion type" and exit 1. I need to check that each spreadsheet converter exits with 0 on success, and adjust them if any just return. I also update the comments for the missing-input and unknown-extension cases, since both now end with that message and code 1.

Every path now ends in `System.exit`, so tests have to start `Convert` in a child JVM, in a temporary folder.

For SVG, the tests should write three pages (A4 portrait, A4 landscape, and one sized by its aspect) and check the following:
- SVGtoPDF exits 0, produces one PDF with three pages, and leaves none of the per-page PDFs behind.
- SVGtoTIFF exits 0 and writes three single-band 8-bit gray images, with the A4 portrait page 1718 pixels wide at 203 dpi.
- A run with no arguments exits 1 and prints both the SVG and spreadsheet usage.
- SVGtoPDF with only an output file exits 1.
- A csv to an unknown extension exits 1 and prints "No conversion type".

Existing csv-to-xls and tsv-to-xlsx conversions should still exit 0 with correctly typed cells, which confirms the spreadsheet route ends the process itself.